The settings panel tracks the first and last visible rows so it can give them the right rounded backgrounds. The fields holding those indexes are named `firstSelected` and `lastSelected`, which suggests they track user selection. They don't: they only record which children are visible. Anyone reading or maintaining the panel is misled about what `updateSelectionBackground` computes. The fields should carry names that say they are the first and last visible rows. How rows are laid out and drawn should stay exactly the same.

In `updateSelectionBackground`, both indexes are reset to -1 and the children are walked. Every child whose visibility is `View.VISIBLE` updates the last index. The first such child sets the first index and has its layout params adjusted so the -2 overlap margin goes. The others get `selector_panel_middle`. After the loop, equal first and last indexes (and not -1) mean one visible row, which gets `selector_panel_all`. Otherwise the last visible row gets `selector_panel_bottom`. Nothing in this method depends on selection state. The "Selected" names are simply wrong, and the comment about one visible row already talks in terms of visibility.

I'm going with a plain rename to `firstVisible` and `lastVisible`, not a restructure such as turning the fields into locals. The fields are private and reset at the top of every call, so making them locals would probably work. I would still need to check that no other place in the class reads them. The rename keeps the change mechanical and leaves behaviour alone. Every use needs updating: the declarations, the resets, the check and assignments in the loop and the final branch.

Edge cases stay as they are. If no child is visible, both stay -1 and no end background is applied. The early single-child path is unaffected. Only this file changes, and I still need to look at whether anything elsewhere refers to these names. Existing behaviour tests (one visible row gets `selector_panel_all`, several get bottom on the last, none visible applies no end background) should pass unchanged.